Image uploads in the tech-operation feedback screens are sent with the wrong position numbers. When some photos are already uploaded, the new ones are numbered one too high, which leaves a gap. A second photo pick keeps counting from where the previous pick stopped, when it should start again at 1. The server then receives positions that do not match the displayed photo order, so the order is wrong. Each new pick should number its photos from 1, and mixed selections should continue directly after the already uploaded photos.

There are two numbering paths in this file. In the mixed case, some paths already contain "http" and are skipped, and the compressed local images upload one by one, only in update mode. There the start offset is file.size() - newImages.size() + 1, and s is then incremented before each upload. With 5 paths and 2 new, that gives positions 5 and 6 when 4 and 5 are correct. The +1 is the bug, so I drop it; that makes s start at 3 and the uploads go out as 4 and 5. The second path is the one where the first image is sent and each later one is sent with ct_flag incremented. ct_flag is a field, and nothing resets it when the picker returns, so a second pick carries on from the last count.

I reset ct_flag to 1 in the picker result, next to where imgPathsList and imgPaths are cleared. I do it there rather than in the upload loop because the picker returns the whole selection each time, which makes that the natural point for a fresh start. I update the comments that describe the old counting. The sibling fragments and EditDealActivity share the same pattern and need the same two fixes. A test should pin down that two picks in a row each number from 1, and that the 5-with-2-new case yields 4 and 5.